The transport-failure method on SimpleCallback is named onStart2. That tells implementers nothing, and it reads like a lifecycle hook rather than "the request got no reply". Give it a name that says it reports a failed request. This matters because every screen and loader implements or calls it.

In DeviceInfoLoader, each request wraps its own ResultCallback. That callback's onFailure forwards to callback.onStart2(), so a transport failure ends up in a method whose name hides its purpose. The interface comment and the loader comments have to spell out that "onStart2" means failure. The problem is only the name; the behaviour is fine. I'll rename the SimpleCallback method to onFailure, matching the ResultCallback method that already feeds it. I won't add a new failure method alongside onStart2 and leave the old one in place, because two names for one event would confuse implementers further. The contract stays the same: a transport failure reaches onFailure and never onResult.

The rename touches every implementer and caller. That includes DeviceInfoLoader's forwarding calls and its explanatory comment, the other loaders and HomeRepository, and the activities and fragments with onStart2 overrides, including the anonymous SimpleCallback classes. A successful compile is the main check that none are missed. A test should still pin down that a failed request calls onFailure and not onResult.